The flag names in the laser and presenter screens say nothing about what they mean. LaserActivity and PresenterActivity each keep a static boolean called `check` that really records whether the stopwatch is running. HeadsetCheck exposes a flag also called `check` that means a headset is plugged in. The touch listeners use parameter names like `arg0` and `arg1`. Because the two `check` fields have different meanings but the same name, the timer and headset code is easy to misread. I want names that say what each value holds, with no change in behaviour.

Today LaserActivity's start button tests a static `check`. When it is false, the button creates a new Timer, dims the reset button, shows the pause icon and sets `check` to true. When it is true, it cancels the timer, restores the reset button and sets `check` back to false. The reset button only zeroes `count` when `check` is false. The headset touch listener tests `HeadsetCheck.check` and stops playback and shows the warning when it is false. So `check` means "timer running" in one place and "headset plugged" in another. The cause is naming only.

I will rename the activity flag to `running` and the HeadsetCheck flag to `plugged`. In the headset listener I will rename `arg0`/`arg1` to `v`/`event`, to match the convention PresenterActivity already uses. I am not restructuring the logic, for example by turning the static flag into instance state, even though baseActivity2 reaching into these statics suggests it. That would change lifecycle behaviour, and this work is meant to be readability only. Every condition and assignment keeps exactly the same polarity.

Because the fields are package-visible statics, the renames spread to other code. PresenterActivity has its own `check` with the same meaning; its comment listing "count, check and the player" needs updating, and so does its onDestroy-style cleanup that clears the flag. baseActivity2 resets `LaserActivity.check` when it cancels the timer, so it must use the new name. It also has a `guess` variable for Page_Number and `arg0`–`arg3` in onItemClick, which I will tidy up at the same time. HeadsetCheck itself has to rename its field, and any receiver that writes it probably needs a look too.

A compile failure catches any missed reference, so the main risk is an inverted condition. The existing instrumentation test `headsetCheckFollowsThePlug` should keep asserting the flag is true after plugging and false after unplugging, now through `HeadsetCheck.plugged`. A timer test would be worthwhile as well. It should check that start sets `running` and that reset is ignored while running.